The factory that builds UserConsentsRepositoryImpl does not resolve its dependencies correctly. Each lookup passes null where the dependency's class should go, so SettingsProvider, UserConsentApi and ColorPalette cannot be found. The repository should get each of these from the container by type.

The factory currently calls $this$single.get(null, Reflection.getOrCreateKotlinClass(X.class), null) for each constructor argument. The lookup takes the class first, so each call hands it a null type and puts the KClass in the slot after it. The class then never acts as the lookup key. The fix is to put the KClass first and leave the other two arguments null, since none of these three bindings is qualified. The constructor order stays SettingsProvider, UserConsentApi, ColorPalette. I could wrap this in a typed helper, but the other factories use the same three-argument call, so I'll match them and fix the order in place.

The same wrong order appears in ProvideCacheFactory and in the merchant and loyalty-card factory definitions. Those need the same fix. Where they pass a named qualifier ("merchant", "loyalty_card"), it stays in the last position. A test should start the module, resolve UserConsentsRepositoryImpl, and check that the injected instances are the registered singletons. It should also check that resolving UserConsentApi runs ProvideSingleFactory if that singleton has not been created yet.